In BiometricIdManager, the local variable for the one-button alert that tells users they need Android OS 7.0 or later to use biometric authentication is called requireNateDialog. The name has nothing to do with what the dialog says, so readers have to work out its purpose from the message text. Give it a name that states its purpose, leaving behaviour untouched.

This function first saves the biometric-enabled state as false through openidlibBiometricUseCase. It returns early if isDialogShowing is set. Then it builds a one-button dialog with OpenIdDialog.returnOneBtnDialog, whose message says an OS 7.0+ update is required. It skips the dialog if the activity is finishing, sets the flag, shows the dialog, and wires the positive button and the cancel listener to clear isDialogShowing. The variable holding this dialog is named requireNateDialog, and it is unclear what "Nate" refers to. The name misleads anyone reading or searching this code, and it does not match the OS-update message.

I'll rename it to updateOsDialog at every use inside this function: the show call, the button lookup, the dismiss inside the click handler, and the cancel listener. It is a local val, so nothing outside the function depends on it and no other file needs touching. Every other part of the function stays exactly as it is, including the strings, the ordering around isFinishActivity, and the flag resets. No test is needed beyond confirming it still compiles. Existing behaviour checks, such as the flag clearing on button press and on cancel, should still pass unchanged.